On the note-writing screen, the validation errors do not match the problem. A file with no owner is reported as an invite error. Missing receivers are reported as a missing title. A missing title is reported as a restore error. An empty note is reported as a deleted file. The loading indicator is also inverted: sending shows a failure state and success shows loading. The user should see the error that names what is actually wrong, and a send's state should read loading, then complete or failed.

The send path in NotePostAndroidViewModel checks four things in order: cloud files that have no owner, an empty receiver list, a blank trimmed title, and a note with no text and no files. Each check sets a NotePostError, but every one of them sets the wrong one. NotePostError already has the matching cases, so the fix is to map them correctly. An ownerless cloud file gets DeletedFileExist, no users gets NoTargetUsers, an empty title gets NoTitle, and an empty note gets NoContent. InviteError and RestoreError stay unused here; probably they belong to the send failure and to loading the note being answered. The order of the checks stays the same, so a form with several problems still reports the first one.

The Rx chain has the same kind of mix-up. doOnSubscribe sets Failure, doOnError sets Error(), and onSuccess sets Loading. The correct mapping is LOADING on subscribe, FAILURE() on error and COMPLETE on success. That follows the renamed LoadingState constants, which NotePostState's default also has to use. The chain also only calls observeOn, so it is unclear where the upload and post work runs. I add subscribeOn(SchedulerProvider.io) and observe on SchedulerProvider.mainThread rather than keep a separate mainThread field. That way tests can swap in their own schedulers. A test should check each of the four validation branches, and check that the sequence of viewState values is LOADING then COMPLETE on success, or LOADING then FAILURE on error, with errorData set by mapError.